ContextRequest is hard to read because of misleading names. Its report-data provider field and constructor parameter are called cacheWriter, though nothing is cached. The request and response reports are held in locals named cacheMessage and eventMessage. The Report and ReportDataProvider types are written out with full package paths inline instead of being imported. Someone maintaining the reporting path can easily misread what the class does. The names should say what each piece is, and the types should be referenced the usual way. Behaviour must stay exactly the same.

ContextRequest keeps the source object, a ReportDataProvider<R, T> and a WeakReference to the Context. In the constructor it reports the outgoing request, but only if the context is still reachable. It does this by asking the provider for createRequestReport(source) and passing the result to Reporter.getInstance(context).report. A later method does the same for the response, using createResponseReport(response, statusCode, source). The logic is fine. The problem is naming. The provider is called cacheWriter, and the two reports are cacheMessage and eventMessage. None of this has anything to do with caching. Report and ReportDataProvider are also spelled with fully qualified names in the field, the parameter and the locals, even though Reporter from the same package is already imported.

I'll do a pure rename. The field and constructor parameter become reportDataProvider, and the locals become requestReport and responseReport. That matches what the provider methods produce. I'll import com.yandex.mobile.ads.report.Report and com.yandex.mobile.ads.report.data.ReportDataProvider and use the short names. I considered restructuring, for example pulling the "get context, build report, send it" sequence into a helper because it appears twice. That would change the shape of the class when the goal is only clarity, so I'll leave that for later. The null check on the weakly held context and the point in the constructor where the request report is sent both stay where they are. The comment in the constructor says reports are skipped once the context is collected, and that behaviour stays the same.

The constructor parameter name is not part of the Java signature, so callers and subclasses compile as before. Subclasses can't see the private field. I should still grep for any leftover mention of cacheWriter in comments or docs. Nothing observable changes, so no new test is needed. Existing tests should confirm that a request with a live context still reports once on construction and once on response, and that nothing is reported after the context is gone.